Several Robolectric tests put the app on a room's channel home by hand. Each one serialises the stub server's room with Gson, turns it into the app's Room model, stores it with CurrentRoomStore, and then builds MainActivity. ProfileTest does this three times, and AppStartTest, ChannelAdminTest and ProgrammesTest copy the same two or three lines. ChannelsTest keeps a private helper for it. The copies already differ slightly, which makes the tests noisy to read. Every test should set the current room, and open the home on it, in one shared way that all test classes can reach.

Right now, whenever a ProfileTest test needs the home screen, it converts a LogicApi.Room into fm.dian.android.model.Room with a Gson round trip inline. It passes the result to CurrentRoomStore.setCurrentRoom and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The same conversion is repeated in AppStartTest, ChannelAdminTest and ProgrammesTest. ChannelsTest already wraps it in a private home(room) that only ChannelsTest can use. ChannelAdminTest opens the activity through open(...) with an intent instead of buildActivity. The variations exist only because each test copied the lines, not because the tests need something different.

My plan is to move ChannelsTest's idea up into the AppTest base class as two public methods. The first, currentRoom(room), stores the room the way choosing a channel does. The second, home(room), calls currentRoom and returns a set-up MainActivity. I'm splitting them because two tests don't want the plain home. aTappedUrlPushOpensItsPageOverTheHome only needs a current room before it sends a push broadcast. theHomeBarShowsWhatThePlayerPlays needs the ActivityController itself, so it keeps its own buildActivity call after currentRoom. Returning a controller from home would make the common case wordier, so I won't do that.

In ProfileTest, editNicknameAndGenderFromMySettings and logOutFromMySettings become home(...), and the push test becomes currentRoom(...). After that, the Gson, Room and CurrentRoomStore imports are unused and should go. AppTest gains imports for Room, MainActivity and CurrentRoomStore, and probably already has Gson and Robolectric, which still needs a check. ChannelsTest drops its private home and calls the inherited one. Its as(...) helper stays, because other code there may still use it. ChannelAdminTest switches from open(...) to home(room). That swap is worth one check that nothing in it relied on the explicit intent.

This is a refactor of test code only, so no new assertions are needed. The point is that every touched test still passes unchanged: the same waitFor on userRole being OWNER, the same title and listener checks, and the same push behaviour. I'll run the whole suite to make sure the shared helper behaves exactly like each inline copy it replaces.